The index-notice check in PushServiceTest builds its own HomeActivity, calls the push request directly and forces the ticket page with a broadcast. The message-list test already reaches the home screen with that notice showing and an unread badge. I want the tap behaviour checked there instead: a tap marks the notice read and opens its detail. The detail screen for a text message should also show the text fragment.

Right now the message list test opens a push item and checks only the body text shown in PushDetailActivity. Then it tears down the list and waits for the home red point to read "1". That leaves the home screen in the very state the separate PushServiceTest case works to set up. That case builds its own HomeActivity, calls PushService.requestPushData, counts unread rows, sends a message broadcast and idles the looper, all before it clicks notice_layout. The click part duplicates flow this test already has, so I'll drop the whole case from PushServiceTest and put the tap check at the end of this test. That way one scenario follows the notice from list to home.

Once the red point shows "1", the test should click R.id.notice_layout. It should then assert that MainApplication.getInstance().getIndexPushData().isRead() is true and that the next started activity from home is PushDetailActivity. This needs the MainApplication import. It also relies on nextStarted being available here the way Steps.nextStarted was used before, so I should check the static imports. While the detail screen is open, I'll also assert that the fragment in R.id.frame_message is a TextMessageDetailFragment. Then a wrong fragment choice fails the test even when the content text still matches.